The typography tokens on Theme.typography are being renamed to uppercase (for example XLM, LM, MR). The league share sheet still uses the old lowercase names (xLM, lM, mR), so it won't compile against the renamed tokens. Move it onto the new names without changing how it looks.

The LeagueShare composable styles its title with Theme.typography.xLM. The private ShareItem helper styles its item title with lM and its description with mR. Across the codebase, callers of Theme.typography are moving to uppercase token names: LM, MR, MB, SR, XLB, LB, SM, MM. Once the old lowercase accessors are gone, these three references stop resolving.

The fix is a mechanical rename of each reference to its uppercase counterpart: xLM to XLM, lM to LM, mR to MR. I keep the same size and weight pairing so the rendered text doesn't change. A deprecated lowercase alias would cost less in the short term, but the other call sites are already being converted outright, so this file should match. Nothing else here needs attention: the padding and the isFirst top offset stay as they are. A compile check plus a screenshot or preview comparison of the share sheet should confirm the title and item styles are unchanged.